The push messages test stores the same text, "Late opening on Thursday", twice with different dates and relies on each copy keeping its own date. This makes the test depend on how duplicate messages are handled, and it cannot show which message appears where. It should use two distinct messages so it clearly checks newest-first ordering and the correct pairing of text and date.

Right now the test adds "Prospect Shopping Centre: Late opening on Thursday" under earlierDate. It then adds the identical string under laterDate, with a comment saying the same text sent twice keeps each time's date. It asserts two children in push_holder, the later date first. Both rows show the same message, so the text checks prove nothing about order, and a swapped message/date pairing would pass. The test also makes storing duplicates a requirement, which I don't want to lock in; duplicate handling probably deserves its own decision.

I'll keep the earlier message as it is and make the later one "Prospect Shopping Centre: Santa arrives on Saturday". The assertions then pin that child 0 shows the later date with "Santa arrives on Saturday" and child 1 the earlier date with "Late opening on Thursday". The sender prefix is still split off into the from field. Adding a third message would not help, because it would still tie the test to duplicate behaviour.